The temperament row still takes its four card contents from the TemperamentCards holder, while the other sections already get theirs from the shared ColorComposables lambdas. The cards should use that same shared set. Each card must keep showing its own label in its usual place: bilious, sanguine, phlegmatic and melancholic, in that order. Their colors and layout should not change. That keeps the temperament row consistent with the rest of the screen.

Right now the row emits four y3.a cards in a fixed order. Each card has its own c0.N_2.d color literal and its own TemperamentCards content (bilious, sanguine, phlegmatic, melancholic), and all the other arguments are identical. ColorComposables already holds R.a wrappers around the SectionContent label lambdas, so I'll point each card at the matching ColorComposables field. I won't keep a second holder for the same content. The risk is in the mapping, because the field names don't say which temperament they belong to, and reading them that way would be a mistake. I'll match each card by the label the field wraps instead. bileSectionLambda wraps biliousLabel, dumaSectionLambda wraps sanguineLabel, sepiaDrySectionLambda wraps phlegmaticLabel, and sodaviSectionLambda wraps melancholicLabel. Why those names were chosen is unclear, so I'll bring the block comment up to date and leave the names alone.

Everything else in each call stays as it is: the modifier, the spacing, the color literals, the 12583296 and 120 arguments, and the composer.r(true) that closes the row. I'll also update the comment that names TemperamentCards. Any other references to TemperamentCards elsewhere still need a look before that holder can go. A test should check that each card, by position and background color, shows the expected temperament label, so that a swapped lambda gets caught.